The push messaging service opens the "ligasport" preferences with a bare 0 as the mode argument in two places. A reader has to know that 0 means the private mode. Both calls should say what they mean, matching the rest of the app, with no change in behaviour.

The first call is in the message handler, which reads "push.toggles.v1" and hands it to PushToggles.parseToggles. The second is in d(token), which sets "push.token.changed.v1" to true. Both pass the literal 0 to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides its meaning. The same tidy-up runs through the startup coroutine and PushTokenRegistrar, and other files are swapping raw Base64 and PackageInstaller numbers for named constants, so I want this service to use the same form.

Since the constant and the literal are the same value, the same preferences file and mode are opened and stored data is untouched. I could call MODE_PRIVATE unqualified, because the service is itself a Context, but the other files write it qualified, so I'll match them. The qualified name needs Context imported here, and I still need to confirm that import exists. No new test is needed beyond a build, and existing push toggle and token-change behaviour should stay the same.